The order-detail adapter delegate depends on types and method names whose meaning is unclear (`e.e.a.b`, `h.a.g0.d_2`, and overrides named `h`, `j` and `c`). That makes it hard to read, and it won't line up with the real adapter-delegates and RxJava APIs. It should be expressed against those libraries' actual public types and callbacks, so it compiles against them and behaves the same as today.

Right now `OrderDetailDelegate` takes its interaction stream as `d_2<Interaction>` and extends `b<OrderDetailEntity, Any, OrderDetailViewHolder>`. It overrides three single-letter methods. `h` returns whether the item is an `OrderDetailEntity`. `j` calls `holder.bind(item)`. `c` inflates `DetailCardBinding` from the parent's context. By their shapes, these are the type check, bind and create callbacks of an adapter-delegates list delegate, and the constructor parameter is an RxJava subject. I'll point the imports at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and `io.reactivex.subjects.Subject`, and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay untouched, so behaviour doesn't change.

Renaming only this file isn't enough, because the sibling delegates share the same base class and need the same treatment:
- `ShopSupportDelegate`, `RateReviewDelegate`, `MakePaymentDelegate`, `CallSupportDelegate`, `OrderTimeDelegate` and `OrderDeliveredDelegate` all need it.
- Several of them declare `payloads`, and in some cases `items`, as `List<Any>`. The base class already accepts `List<Any>` overrides alongside `MutableList<Any>` ones, so those parameters change to `MutableList<Any>` only for consistency.

This file already uses `MutableList`. Any place that constructs these delegates with a subject probably also needs a look. A check should confirm that the project compiles and that an `OrderDetailEntity` still renders through this delegate.